The procedures that broadcast animations to connected clients each give the server's connection list a different throwaway name, such as _manager, _getcs, _snp or __listCopy. That makes the same broadcast loop hard to recognise and compare across files. Give it one clear, consistent name everywhere so the code reads uniformly.

In this procedure the server-side branch fetches the server's connection list into a local called _manager. It locks that list and walks it with an iterator, skipping in-memory connections. The name suggests a connection manager rather than a list of connections, which is misleading. The sibling procedures do the same thing but call the list _getcs, _players, _loadedConnections, _snp or __listCopy. The name _players is wrong as well, since the elements are Connection objects, not players. I'll rename the local to connections here and in every procedure that has this loop, and change both the synchronized target and the iterator source to match.

This is a rename only. The lock object, the iteration order and the filter on memory and connected state stay exactly as they are. In files where the iterator and element variables are also cryptic, such as _sniterator and _snc, I'll rename them to iterator and connection. I need to check that no other local in the same scope already uses these names. There is no behaviour to test beyond the code still compiling and animations still reaching remote clients.